Payment data for business-customer (KHDN) trips arrives as JSON with snake_case keys such as dv_token_driver, booking_id, total_price and can_view_bill. The response model marks each property with an annotation of unclear name, c_2, rather than Gson's standard key-mapping annotation. The file already imports that standard annotation. Whether these keys reach their properties depends on a mystery annotation. Several other request and response models have the same problem. The payment model should declare its JSON keys in the standard Gson way, so every documented key reliably fills its property.

Today each constructor property of PaymentKHDNResponse carries @field:c_2("...") with the JSON key it should read. The file imports com.google.gson.annotations.SerializedName but never uses it. Gson's field naming only honours SerializedName. So unless c_2 is somehow tied to Gson, the keys are probably ignored and Gson falls back to the Kotlin field names. Keys that already match the field name, like type, currency, distance, discount, title and content, would still bind. Keys like dv_token_driver, payment_id, total_price, finish_time and can_view_bill would not. Those properties would stay at their JVM defaults, even though the class comment says every argument is required and non-null.

The fix is to put @field:SerializedName on every property with the same key string it has now. I keep the @field: use-site target so the annotation lands on the backing field, which is where Gson looks. One option is to drop the annotations and rename the properties to match the keys. That would break callers and the existing camelCase naming. Another is to keep c_2 and teach Gson about it with a custom naming strategy. That keeps an unclear name in place for no gain, when the standard annotation is already imported. Every key string stays exactly as it is.

There are two edge cases. First, the class maps both "start_time" to start_time and "startTime" to startTime. These are distinct keys on distinct fields, so there is no duplicate-name clash, and both mappings have to survive unchanged. Second, canViewBill has a default of false. Gson probably builds the object without running the Kotlin constructor, so a missing key may not apply that default. I am not touching that behaviour here; I only note it. The same replacement is needed in the Java models that use @l4.c_2, such as ObjDriverResume and its Trip_request, BookingInfo, DriverBookingRequest and CancelBookingRequest. Each of those also needs the SerializedName import. New models like ObjStopJourneyResult should use SerializedName from the start. I still need to search the project for any remaining c_2 uses. I also need to check whether shrinker keep rules refer to that annotation.

A test should deserialize a JSON sample with all the snake_case keys into PaymentKHDNResponse. It should assert that the fields whose names differ from their keys are filled: dvTokenDriver, paymentId, totalPrice, finishTime, appOSCustomer and canViewBill. It should check start_time and startTime separately. A round trip through toJson should give back the same key names.